On the group-buy detail screen, the combo list in the adapter always shows the first combo as checked, even after the user picks another one or clears their choice. The title in the top bar also stays hidden after scrolling past the threshold, while the divider line does appear. The checked state should match the user's actual selection, including "none selected", and the title should appear once the page is scrolled far enough.

In the adapter's getView, the check box is ticked when position == 0, but the code then reads selectedDetail from detailList at selectedComboIndex. So when the list is redrawn, the first row looks checked no matter which combo the user chose, and the visible tick and selectedDetail can disagree. I'll compare position with selectedComboIndex so the view follows the stored state. For that to work, clearing a selection has to clear the index as well. The uncheck branch already sets selectedDetail to null and resets the price to the first item's, so it also needs to set selectedComboIndex to -1. No row ever matches -1, so after a redraw nothing is checked. I should check where selectedComboIndex starts out, since it probably defaults to 0, which keeps the first row checked on first load.

Separately, in the scroll listener, the branch for t >= scrollThreshold shows navLine but never shows titleView, so I'll make titleView visible there too. The else branch probably hides it again; that still needs a look. A test should select a combo, scroll so the list redraws, and confirm the right row is checked. It should then uncheck it and confirm no row is checked, and finally scroll past the threshold and confirm the title is visible.